Device screens fetch data from the cloud on a background thread, and the replies can arrive after the user has already left the screen. The air-conditioner and key-panel tests never check that case, so a late reply could crash or act on a finished activity without any test failing. The tests should cover a screen being left before its replies come back, for both the air-conditioner screen and the panel-details screen.

Today theAirconditionerIsShownAndCommanded opens the AirconditionActivity, checks the temperature and mode views, sends commands, and ends once it has followed the jump to PanelDetailsActivity. aKeyPanelIsBoundAndFreed binds "P-01", clears it, and stops once the store shows the panel as NOT_BOUND. Neither test leaves a screen while its load request is still pending. The aircon screen reloads the unit's parameters and the panel screen reloads its list, so a reply that lands after the activity is destroyed is never exercised. The other device tests (colour light, sensors, infrared panels and remotes, the scene's key screen) are getting the same closing step, so these two should match them.

At the end of each test I'll call the shared helper leaveBeforeTheReplies. It takes the activity class and the intent that starts it: AirconditionActivity with device(), and PanelDetailsActivity with the intent already used in that test. The helper probably waits on network replies or the main looper and can throw checked exceptions, so both test methods now declare throws Exception. Writing this check once in the base class is better than copying a start, destroy and reply sequence into every test. The thing to pin down is that a late reply neither crashes nor changes state on a screen that is gone. What the helper asserts exactly still needs a look in the test base.